When the share-via screen is recreated, for example after a rotation or after the process is restored, it re-handles the incoming share intent. The shared text or images then get processed a second time. Incoming share data should be handled once, on first creation only, matching the other activities that are getting the same fix.

Right now onCreate reads the intent type and action every time it runs. For ACTION_SEND with a text/ or image/ type it calls handleSendText or handleSendImage. For ACTION_SEND_MULTIPLE with an image/ type it calls handleSendMultipleImages. Android keeps the original intent across recreation, so those handlers run again on every configuration change. If they add or populate a fragment, which seems likely given shareFragment and mFragmentManager, the restored fragment state gets a duplicate on top of it.

I'll wrap the whole intent dispatch in a savedInstanceState == null check. This is the same guard I'm putting around fragment adds in the other activities. I'm leaving shareFragment and mFragmentManager initialized unconditionally as they are now. Still to check: whether anything in this activity relies on the shareFragment field referring to the live fragment after recreation. A test should rotate the device mid-share and confirm the shared content appears exactly once.